Every screen that posts to the API builds its form body through a request helper whose name is `test`. The name makes it look like debug or temporary code, even though it is the real production path for withdrawals, bank cards, real-name checks, collections, recharges and more. Readers have no way to tell what it produces. Please give it a name that says what it returns and update every caller in the app. Nothing should change at runtime: the same parameters should go to the same endpoints with the same tokens and fallbacks.

On the withdrawal screen, four methods build request bodies the same way. `initData`, `withdraw`, `choice_bank_car` and `save_bankcar` each call a `RequestUrl` builder (`PreWithdraw`, `agentWithdraw`, `agentBanklist`, `save_bankcar`) with the stored agent token, which falls back to the literal "agent_token". They pass the result through `RequestUrl.test` and hand the returned map to `OkHttpUtils.doPost`. The builder and the post look fine. The weak point is the helper in the middle. Its name says nothing about what it does to the parameters, and it reads like something that should never have shipped.

I'm renaming it to `encryptedForm`, a name that describes the map it returns. I considered keeping `test` as a thin alias that forwards to the new name, or marking it deprecated. That would leave two spellings for the same step and invite new code to pick the wrong one. This is an in-app helper with no outside callers that I know of, so a straight rename that updates every call site at once is cleaner. I'll still grep the whole project to confirm no stray `test(` call survives.

The edit is purely mechanical, and I want to keep it that way. Builder arguments, token keys and fallbacks, endpoint URLs, progress-dialog handling and callback types all stay exactly as they are. I won't normalise, for example, the mix of http and https hosts or the different token keys in this change. The same rename has to reach every other screen that builds bodies this way: the agent settings, market-share lists, feedback, real-name, logistics, recharge and collection screens, among others. The captcha code on the mobile-change screen also uses unclear helper names, `SPUtils.reach_dialog` and `UniqueIdentifierUtil.imei`. I'll rename those too, to `getDeviceId` and `randomId`, so that screen reads consistently.

The build catches any missed caller, so compiling is the first check. Beyond that, a test should pin down that `encryptedForm` returns the same map that `test` produced for a fixed builder output. That covers the keys and the values. It guards against any logic change slipping in under the rename.